The existing call-row tests cover a conversation that is still open, but not what happens to the call icon once the conversation has ended. After it ends, a missed call should show the missed-call icon and an ended call should show no icon at all. Without a test for this, the closed-conversation case can break without anyone noticing.

ChatCallRowTest already drives a local chatServer with post calls, opens the home list and checks rows with awaitRow, using a "name | call text | drawable id" string. An earlier test confirms an open conversation shows "Call ended" with siq_ic_call_primary. I want a test for the case after the status changes to ended. My expectation is that the row still reads "Missed call" but swaps to siq_ic_missed, and that a later "Call ended" row has no icon, which comes out as 0 in the awaitRow string.

The status change alone probably doesn't reach the list. As in ChatConversationsTest, I'll send a "receivelivechat" broadcast with message "refreshchat" through LocalBroadcastManager so the receiver reloads from the server. That needs the Intent and LocalBroadcastManager imports. I'll first check the missed row with the primary icon while the conversation is still open, so the icon change is clearly tied to the end. The attender is Asha throughout.